Text tags added to a TextView ignore several style settings. The tag always uses the surrounding text's size, it can't be pushed away from the preceding text, it can't be nudged down from the top of the line, and it can't have an outline. The VIP record list needs a "赠送" tag with a gap before it, its own text size, a zero top offset and an optional border. We want these settings honoured so tags can be styled per screen. Tag width must still account for all spacing so nothing overlaps.

Right now TagSpan measures the tag with the line's own paint. getSize returns text width plus left padding, right padding and marginRight. draw fills a rounded rect from x to x plus the padded width, spanning top to bottom. It then draws the text in config.textColor at x plus leftPadding and restores the paint colour. There is no way to add space before the tag, shift its top edge, change its text size or stroke an outline. TagConfig has a textSize getter but the span never reads it.

I'll add a left margin, a top margin and a border colour to TagConfig, plus a setter for textSize. In the span, one helper returns either the given paint or a copy of it at config.textSize. I copy rather than set textSize on the shared paint, because that paint belongs to the TextView and a change would leak into later text. getSize and draw must measure with the same helper, or the reserved width won't match what is drawn. draw offsets the rect by marginLeft and starts it at top plus marginTop. When borderColor is non-zero, it strokes the same rect, saving and restoring the paint's style. A zero borderColor skips the stroke; that is also transparent, so the VIP adapter's setBorderColor(0) draws no outline. The text paint may be the line's own paint, and it gets textColor, so I restore the colour afterwards in that case. Whether fm needs adjusting for a larger tag size still needs a look.

The adapter moves to the setter names and addTag. Tests should check that getSize includes marginLeft and the tag-size width, and that the paint's colour, style and size are unchanged after draw.